The signal details screen works, but its code is hard to read. The lot size field has a cryptic two-letter name. The order type and status text colours are written as raw hexadecimal numbers, which some readers cannot recognise as green, red or yellow, and the spacing around them is inconsistent. I want these parts to read plainly so the profit calculation and the colour rules are obvious at a glance. What users see and how profit is calculated must stay exactly the same.

Today SignalDetails parses the lot text into a field called `ls` and multiplies it by `pipAmount` and 10 to get the profit string. The Buy/Sell and Running/other colours are set with the literals 0xff00ff00, 0xffff0000 and 0xffffff00, some with a stray space after the opening parenthesis. Nothing is broken. The problem is readability. `ls` says nothing about what it holds, and the hex values force a reader to decode ARGB in their head to confirm that Buy is green, Sell is red, Running is green and every other status is yellow, which is what the nearby comments claim.

I'll rename the field to `lotSize`. It sits next to `pipAmount` and `Lot_Size`, and the camel-case form matches `pipAmount`. Changing it has to cover the declaration, the `Double.valueOf(Lot_Size)` assignment inside the try block, and the profit multiplication. I'd rather not rename `Lot_Size` or the other mixed-style fields as well, since that would widen the change without making the key lines any clearer. For the colours I'll use `android.graphics.Color.GREEN`, `RED` and `YELLOW`, which needs the import. Those constants are the same fully opaque ARGB values as the literals, so the rendered colours do not change. A colours resource file would be the heavier alternative, but the framework constants fit these exact values.

Since behaviour must not change, the checks should pin down outcomes, not names. Entering 0.5 lots at 40 pips should still show "$200.0". Non-numeric lot text should still produce the "Please enter a valid lot size..!" toast. Each branch of the type and status checks should still give the same text colour.